The applicant-item view binding and many other bindings and fragments fail to compile. They import the R class from com.dream.imaging and look up view ids through R.ViewIds. Neither matches the app's own resource class, which lives in com.dream.ipm and exposes view ids the standard Android way. These classes need to resolve their ids again so the project builds.

Today FragmentMycenterSettingsApplicantItemBinding imports com.dream.imaging.R. Inside the labelled missingId block it assigns each lookup id from R.ViewIds: text_contact_person and the four tv_applicant_item_* fields. The app's resources are generated under com.dream.ipm, and Android puts view ids in the nested id class. So both the import and every R.ViewIds reference fail to resolve. The fix is to point the import at com.dream.ipm.R and switch each reference to R.id. The order of lookups stays the same, and so does the break-on-first-missing behaviour the comment describes, where only the first absent view is reported.

I could add a ViewIds alias class so the old spelling keeps working, but that would fight the standard generated R and confuse anyone reading it. Renaming the references is the cleaner path. The same wrong spelling appears across many files: the other menu and dropdown bindings, ButterKnife @Bind and @OnClick annotations in fragments like GoodsEditFragment and WarnProvinceFragment, the generated ProviceFragment$$ViewBinder, and a findViewById call in IMChatRowEmailChange. They all get the same R.id rewrite, and the bindings also get the package fix. After that I still need a project-wide search for leftover R.ViewIds or com.dream.imaging references. The real check is a clean build, and inflating the applicant item layout should bind all five TextViews without throwing.